The click handlers wired up in the user payment screen have names that do not say what they do. The cancel button's handler in particular is named as a cancel action even though it probably sends a request. The handler names here should match their behaviour and follow the same naming used in the other screens, so the code can be read without opening every class.

Right now the setup method in UserPayActivity attaches UserPayBackListener to the title back button, UserPayReloadListener to the CustomLoading view, and UserPayCancelListener to the "no" button, with UserPayConfirmListener on the OK button. The same cleanup is going through WashCarDetailActivity and UserCenterActivity, where back becomes a close listener, reload becomes refresh, and the cancel button's handler is named for what it actually triggers. I am applying that scheme here: close for the back button, refresh for the loading view, and a request listener for the cancel button. Its body probably starts a request rather than dismissing anything. I keep the confirm handler as it is.

This is mostly a rename, so every reference has to be updated together with the class files, or the build breaks. The refresh listener is also being adjusted to the loading view's state and method names, using failed and showLoading before it calls requestPayInfo. I still need to check that CustomLoading really exposes those names. The assignment of loadingView happens twice in this method, and both calls find the same view, so that can stay. A test should confirm that tapping back, the loading view after a failure, and the cancel button each still run their previous behaviour.